The chapter-marker row in the video player builds its tooltips through a set of one- and two-letter calls (e_2.a_2, c, b, f, i, e, h, d, j, g, a, x, v) imported from an unclear pl package. Nobody can tell which call sets the arrow, the padding, the colours or the animation, or what the tooltip is anchored to. The code should instead use the tooltip library's real, readable API. Behaviour must stay the same: an elastic white tooltip, shown over the marker whose tag matches the channel, dismissed after TOOLTIP_SHOW_TIME. That makes the code reviewable and safe to maintain.

Today createTooltip builds an e_2.a_2 from the context and then chains opaque setters. It passes the arrow-size integer twice, passes the anchor position and the text-size and corner-radius dimensions, and passes the text colour resource, android.R.color.white and an ELASTIC constant from f_2. It stores the result in tooltipBuilder and returns it. showTooltip then calls g(text), finds the view tagged with the channel, calls a() to get the tooltip, x(anchor) to show it and v(TOOLTIP_SHOW_TIME). The builder shape and the ELASTIC animation match the skydoves Balloon library, so I read each call by its argument. The call taking anchorPosition is setArrowPosition. The second use of the arrow-size integer is setPadding. The float dimensions map to setTextSize and setCornerRadius. The colour resources map to setTextColorResource and setBackgroundColorResource. ELASTIC is BalloonAnimation.ELASTIC. On the show side, g is setText, a is build, x is the show call and v is dismissWithDelay.

The riskiest single guess is which show variant x stands for. Balloon has several (align top, bottom, left, right, as-dropdown). I'm choosing showAlignTop because a tooltip over a horizontal marker strip is normally drawn above it, but I still need to check on a device that the tooltip appears where it did before. Setter order matters only if two calls write the same field. The arrow size and the padding both take the same integer on purpose, and I keep that as it is.

I leave the nullable return type and the shared tooltipBuilder field alone. The KDoc already says the builder is never null, and changing the contract is not this task. The null-safe chain in showTooltip therefore stays as well. If no view carries the channel tag, no tooltip is built or shown, as now. Other files are moving from cryptic aliases to the real Glide, DrawableCompat and codehighlight APIs, so the build dependency on Balloon probably needs a look to confirm it is declared under com.skydoves.balloon.

A test, likely instrumented, should pin down the behaviour for a row with chapters. Calling showTooltip with a tag that exists shows a balloon anchored to that view, and it is dismissed after TOOLTIP_SHOW_TIME. A missing tag shows nothing and does not crash. Unit-level, createTooltip should return a non-null builder, and that builder should be the same object left in tooltipBuilder.